The tail of OrganizationJsonAdapter's fromJson, the part that builds an Organization through the cached constructor, is hard to read. It has meaningless names like `uno` and `localConstructor2`, stores the result in a temporary only to return it, and has redundant casts on values that already have the right type. Clean it up so it reads plainly, without changing what gets parsed or constructed.

Right now the method loads `orgConstructor` into `localConstructor`. If that is null, it looks up Organization's declared constructor with the long, long, String… int, marker signature, caches it in `orgConstructor` and calls `newInstance`. Otherwise it reuses the cached one. The result goes into `uno`, which is then returned. A second variable, `localConstructor2`, carries the constructor in both branches. The `as Long` casts after `id!!` and `profileId!!` add nothing, because the not-null assertion already gives the needed type. The same goes for `mask0 as Int`. I'll rename `localConstructor2` to `constructor` and return the if/else expression directly, which drops `uno`. I'll also remove the casts on `id`, `profileId` and `mask0`. I'm keeping `type as Int` for now, since I'd want to check how `type` is declared before removing it.

The reflective lookup, the caching into `orgConstructor`, the argument order and the trailing null all stay the same, so behaviour shouldn't change. This sits alongside a similar naming cleanup in OrderJsonAdapter, where the shared Long adapter is renamed. A test should parse an Organization with some keys missing, so the defaults path is used, and parse it twice to cover both the freshly looked-up constructor and the cached one. The test should check that the fields match.